After a cashier makes a deposit for a client and then opens that client's withdrawal requests, paying one request wrongly disturbs the others still waiting. Paying one withdrawal should leave the sheet open on the remaining requests, just as it does when no deposit came first.

The deposit flow in JalveDorState reduces PageResult with the ticket, waits 150 ms, and then puts the one-shot flags back. Its doc comment says they are reset "as after a withdrawal's payment", but it only reduces SetEditToggle(17). Flag 16 is probably left in whatever state the deposit put it in. When the cashier then pays one withdrawal request, the stale flag probably makes the sheet act as if nothing else were pending. I would rather make the success branch match the withdrawal reset by also reducing SetEditToggle(16), and update the comment to say "17 and 16 on success", than add special handling in the withdrawal sheet. The failure path (18) does not seem to be involved here, so I leave it alone.

The test adds a second pending withdrawal, 7002, for client 2001. It then makes a 10 deposit, prints the ticket, finds the client again, opens Withdraw and waits for "#7002". Next it taps Pay and waits 1000 ms. It asserts that exactly one text starting with "#700" is still on screen: one request is paid, and the sheet stays open on the other.